The DWG entity reader no longer lines up with the document model. Documents now keep their per-layer entries, and the property bag its values, as the `BlockEntry` type from the values package, and entities are `CadEntity`. The reader still refers to the old entry and entity types. Its step that hands a value to the stored entry with a matching code also does not fetch that entry. The reader should build against the current types. Every stored entry whose code matches should receive the current value, and 310 proxy-graphics chunks should keep reaching the document's entity.

Right now `DwgEntityReader` imports `BlockEntry` from the entries package and `DxfEntity2` from the entities package. `CadDocumentBase` declares its `entityMap` groups as `HashDictionary<BlockEntry>` using the values package type. `CadPropertyBag` and the raster image handler are moving to the values-package `BlockEntry`/`StringTag` and to `CadEntity` as well. The reader has to follow them. If it keeps the old types, its casts name a class the map no longer holds, and `TypeHelper.findOfType(document, DxfEntity2.class)` looks for a type the entity model no longer uses for this role.

The more serious problem is in the loop over `document.entityMap`. For each group key it checks `containsKey(code)` on the `HashDictionary`, then calls `getHashCode(code)` and casts the result to `BlockEntry` before calling `read(this.getCurrent())`. `getHashCode` is probably a hashing helper and not a lookup, so the cast either fails or never yields the stored entry. In either case the matching entry never gets `read`. The fix is to fetch the stored value with `get(code)`, the plain lookup. I keep the existing `containsKey` guard, so `get` only runs for codes that are present and should not hand back an absent entry. I am not switching to `tryGetValue` the way the property bag does. That would rewrite a working guard and add no behaviour, and a straight lookup swap keeps the change small.

In the 310 branch I only replace `DxfEntity2` with `CadEntity` in the local variable, the `findOfType` call and the comment. Everything else stays the same. The branch still runs only when the current code is 310 and its text is non-null. A chunk is appended only when an entity is found and `currentClassName` is "AcDbEntity". There is still no `continue`, so the value goes on to `handleCode` and the populator as before. I need to confirm that `CadEntity` offers `getProxyGraphics`/`setProxyGraphics` with the same shape that `appendHexBytes` expects. The raster image handler's switch on `getTypeIndex()` suggests `CadEntity` is the drop-in replacement, but I'll check.

Other places need a look too. Any remaining callers of the old entries-package `BlockEntry` or of `DxfEntity2` will break once those are gone. Code calling `CadDocumentBase.getFlags`/`setFlags` must move to the renamed modification-flags accessors. The reader itself does not touch those.

A test should build a document with two layer groups. One group holds an entry under code X and the other does not. Feeding a value with code X through the reader should call `read` on exactly the stored entry, with no cast failure. A second case should give a document with a `CadEntity` and feed a 310 value with hex text while the current subclass is AcDbEntity. The bytes should be appended to the proxy graphics. The same value under another subclass, or with null text, should leave the proxy graphics unchanged. In every case the value should still reach `handleCode`.